In CollectSelectActivity, the API-level checks that decide whether loadCollectWebs and loadOnlineCollectWebs can use executeOnExecutor compare against a bare number, 11. Readers have to know that 11 means Honeycomb. The checks should state the API level by its name so the intent is clear. Behaviour must not change.

Right now loadCollectWebs and loadOnlineCollectWebs each compare UtilClass.getSdkVersion() against the literal 11. At or above that level they run their AsyncTask through executeOnExecutor with a fresh cached thread pool. Below it they fall back to plain execute(). The comment above explains that executeOnExecutor exists only from API 11, but the number in the condition still reads as magic. It could also drift if someone edits one check and not the other.

I will use the platform constant Build.VERSION_CODES.HONEYCOMB, which is 11, in both places and import android.os.Build. Since the value is the same, the branches pick exactly as before and the executor logic stays untouched. I am keeping the UtilClass.getSdkVersion() call instead of switching to Build.VERSION.SDK_INT, because that helper may do something of its own. That is probably worth checking, but it is outside this cleanup. No test is needed beyond confirming that both branches still compile and are chosen the same way.